OkEntity's accessor for the server's numeric result is named isResult(), so it reads like a boolean even though it returns a long. Callers compare it to 0 or 1, or pass it on as an id. It should have a getter-style name that matches its type, so callers aren't misled.

Today OkEntity.isResult() returns the long result field. Only a Javadoc note warns that the "is" prefix doesn't mean boolean. In this presenter the praise and follow callbacks test isResult() != 0 and then hand that same value to view.praiseSuccess or view.likeSuccess. Elsewhere callers do the same, and some require exactly 1, or store the value as a like id or comment id. The name invites misreading, so the clear fix is to rename the accessor to getResult() and drop the apologetic comment. Keeping a deprecated isResult() alias would leave the confusing name around for no gain.

Renaming breaks every caller at compile time, so each use has to move over. That covers this presenter, the comment, goods, shopping-cart, collection and friends-circle code, and the activities that use the value as an id. Every comparison (!= 0 versus == 1) and every forwarded value must stay exactly as it is, since this is only a rename. A test should confirm that getResult() returns the stored long unchanged, including non-zero values other than 1.